The bot-keyboard and photo-picker handling in the chat input bottom widget no longer matches the model and helper classes it depends on. GeneralAction, PromptAction, the quote helper and PhotoPickerLauncher now expose their members under different names, but this widget still calls the old ones, so the module does not build. The widget should be brought in line with those APIs. Bot buttons, prompt hints, mention handling, quoted replies and the album and camera entry points should keep behaving exactly as they do now.

Today the widget's action handler casts each bot button action to its concrete type and reads it through the old accessors. For GENERAL it checks isSendToBot() to decide whether to call sendBotMessage. Otherwise it switches on getAtRequirement(), where UNRECOGNIZED and DEFAULT fall through to NOT_REQUIRED. For PROMPT it shows getToast() as a toast when that is non-empty, switches on getAtRequirement() to set useAt, and then fills the input with getText(), adding "@" plus the account's display name when a mention is needed. handleGeneralAction uses getText() when it is present and falls back to getCommand(). The quoted reply paths call quoteHelper.createQuoteMessage with getCommand(). openAlbum and launchCamera go through PhotoPickerLauncher.with(context).

The cause is not in this file. The action models, the quote helper and the launcher are being renamed together with it. GeneralAction's flag becomes isRequired(), and the requirement enum getter becomes getRequirement(). PromptAction's toast text becomes getHint() and its input text becomes getQuestion(). GeneralAction's command string becomes getTitle(). The quote helper method becomes createReplyMessage, and the launcher factory becomes obtain(context). Every call site here has to follow, or nothing compiles.

I could add the old names back as thin aliases on the models and leave this file alone. That would keep two names for each field and hide which one is current. The older bottom widget is being moved to the same names at the same time, so renaming the call sites keeps both widgets reading one vocabulary. The work is a mechanical substitution: no control flow, ordering or threading changes. The ThreadUtils.post calls and the BackgroundExecutor submission stay as they are. The private-chat and group-chat branches around broadcastAddBotText also stay as they are.

The rename I need to read most carefully is isSendToBot() becoming isRequired(), because the new name sounds like the mention requirement rather than the flag that routes to sendBotMessage. In the older widget the same slot moves from isReplyToMessage() to isRequired(), and the comment there describes it as the reply-to-message case. I still need to confirm in GeneralAction that isRequired() reads the same underlying field the old accessor did. If it does not, the GENERAL branch would quietly change behaviour. The Optional fallback in handleGeneralAction also needs care: when getText() is absent, the title must stand exactly where the command stood. I also want to confirm that createReplyMessage builds the same quoted message that createQuoteMessage built, since both sendMessage paths depend on it. getHint() must still be checked with StringUtils.isEmpty before the toast, so an empty hint shows nothing.

Beyond this file, every other caller of the old accessors probably needs the same treatment. That includes any other use of PhotoPickerLauncher.with, createQuoteMessage, getAtRequirement, getToast or getCommand. A project-wide search once the models are renamed should catch what the compiler does not.

Tests should lock in the behaviour, not just the names. A GENERAL action with the flag set should reach sendBotMessage. With the flag clear, UNRECOGNIZED and DEFAULT should behave like NOT_REQUIRED. A PROMPT with an empty hint should show no toast, and a non-empty hint should be shown once. A required prompt should fill the input with "@", the display name, a space and the question. A non-required prompt should fill in only the question. When a general action has no text, the title should be sent and used as the quote text. Album and camera launching should still open the same picker modes, with video chosen when the camera is disabled.